The server's success response code, 2000, is written as a bare literal in every network callback across the activities. This file checks it in two places, the beneficiary details call and logout. The value should be defined once and shared, so that a change to the success code happens in one place and the checks cannot drift apart.

In this activity, two Retrofit callbacks compare response.body().getResponseCode() against the literal 2000. The first is the beneficiary details fetch, which goes on to read getBody() when the code matches. The second is logout, which also needs the "Logged Out successfully" message before it ends the session. The sign-in, Aadhar search and survey form screens repeat the same literal. I am moving the value into AppConfig as NETWORK_SUCCESS_CODE and importing com.pelsato.pmay.appln.AppConfig here.

I am choosing a shared constant over a helper method that wraps the whole check. The callbacks differ in what follows the match: a null-body branch, the message comparison, and in some screens responseMessage comes from response.message(). A constant changes none of that flow. The constant must hold exactly 2000, or every success branch breaks at once. A small test that pins NETWORK_SUCCESS_CODE to 2000 would lock this down. The comments that still say "2000" remain accurate.